The credit order edit form binding does not line up with the standard Android view-binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up its child views through R.ViewId constants. Neither matches what the rest of the app is moving to, so the class is likely to fail to build or resolve against the wrong types. I want it to use the standard androidx view-binding types and the usual R.id view IDs, consistent with the other binding classes. Its lookup behaviour and its missing-view reporting should stay the same.

Right now CreditOrderEditFormBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a plain viewbinding package. It also reads every view ID from R.ViewId, including the edit form layout, dob, first and last name inputs, form label, phone card background, save button and SSN input. Each lookup sits inside a labeled missingId block, and a null result breaks out at the first missing view. The sibling binding classes are moving to androidx.viewbinding and R.id in the same sweep, so this file is probably one of several still pointing at names that won't resolve or are inconsistent.

The fix is narrow. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rename each R.ViewId reference to R.id with the same resource name. Some sibling files also need their interface and root accessor renamed, for example getRootView or b becoming getRoot. Here the class already implements ViewBinding and calls findChildViewById by its proper name, so I shouldn't touch anything beyond the imports and ID references. I'm keeping the ID order and the break-on-first-missing structure exactly as they are, because the error message names whichever ID failed first.

One thing still needs a look: the root accessor in this class, so I can confirm it matches getRoot as the androidx interface expects. I also need to check that every one of these IDs exists under R.id in the layout resources. A test should bind a fully populated form and get every view back. It should also remove one view, such as ssn_input, and check that bind throws with that resource name in the message. This pins down that the R.id values match the layout.